The issue-saving code in IssueHelper builds its batch of content provider operations through stream calls with cryptic names such as `com.annimon.stream.d.a`, `a(...)` and `b_2.a(...)`, cast to an unclear type `d`. Nobody can tell what each step does without digging into the library. I want these calls to use the stream library's ordinary, readable API. Saving issues should behave exactly as it does today.

In `insertOrUpdateIssues` the issue beans go through a stream. Each `IssueBean` becomes a `ContentProviderOperation`, chosen as an insert or an update through `isIssueExist`, with yield allowed. The results are gathered into an `ArrayList` and handed to `insertOrUpdateIssueData` in one `applyBatch`. The lambda is cast to `d<IssueBean, ContentProviderOperation>`, imported from `com.annimon.stream.a.d`, and the collecting step is `b_2.a(ArrayList::new)`. These read as a map and a to-collection collector, but the names hide that. The fix is to import `com.annimon.stream.function.Function` and `com.annimon.stream.Collectors` and write `Stream.of(issueBeans).map(...)` followed by a to-collection terminal step. The lambda body, the new-flag handling and the batch call stay as they are, so behaviour should not move. The same renaming is going into the OA license, announcement and journal helpers, and I will keep those consistent.

The terminal step is the one place to be careful. The OA license service ends its chain with `collect(Collectors.toCollection(ArrayList::new))`, so before settling on a name here I need to confirm the method actually exists on the library's `Stream`. If it does not, the code will not compile or will not gather the list.

A test should pin down a few things. It should check that a list of beans yields one operation per bean, that stored issues become updates and new ones inserts, and that the stored new flag is only taken for issues already in the database. The existing case of two beans sharing a not-yet-stored pii is outside this renaming and stays untouched.